The circle-by-three-points code is typed against the concrete `PointShape` class and uses its `getSecondPoint`/`getThirdPoint` accessors. That covers the circle handle used when painting and editing, the circle painter, and the arc geometry helpers. Any other implementation of a circle defined by three points is rejected, or cannot be passed in at all. These classes should work with any shape that exposes the circle-by-three-points contract. The points should be read through that contract's intermediate-point accessors, so painting, editing and arc computations behave the same for every implementation.

Right now `CircleHandle2` takes a `PointShape` in its constructor and casts `getShape()` back to `PointShape` in `getCircleShape`. `getThirdPoint` forwards to `PointShape.getThirdPoint`. `isPaintable` returns false when the end point and the third point are the same 2D point. Upstream, `CircleHandler.isSupportedShape` accepts only `PointShape` instances and `createHandle` casts to it. So a shape that describes a circle through three points, but is a different class, is never painted.

I'll retype the handle, the painter checks, and the `CircleArcs` and `CircleGeometry` helpers against the `ILcdCircleBy3Points` interface. Widening to plain `ILcdCircle` is the obvious alternative, but it won't do: the arc code needs the start point and two intermediate points, and a generic circle has no such points. In the interface, `PointShape`'s second and third points correspond to the first and second intermediate points, so `getThirdPoint` in the handle should return `getSecondIntermediatePoint`. The public method name can stay so callers of the handle don't change. The degenerate check in `isPaintable` keeps the same meaning: end point against the second intermediate point.

Other callers that construct `CircleHandle2` or pass shapes into these static helpers probably still expect `PointShape`. They need a look, and `PointShape` presumably has to implement the interface for existing models to keep working. A test should cover several things. A non-`PointShape` implementation is supported and painted. `getThirdPoint` returns the second intermediate point. `isPaintable` is false when that point coincides with the end point in 2D.